When an expandable text view is collapsed after being expanded, the animation targets a height recorded at some earlier collapsed measure. That value can be stale, so the view ends at the wrong size. Collapsing should always return exactly to the height that shows the configured number of collapsed lines.

Right now, when mCollapsed is set, the ValueAnimator runs from getHeight() to mCollapsedHeight, a value captured during the last collapsed measure. If the text, the width, or the layout around the view has changed since then, that number no longer matches what the collapsed state should look like. The result is a jump or wrong final height. Rather than trust a cached value, I can work out the target from the current state. I take the whole view's height, subtract the content TextView's full height, and add back the height the text needs for mMaxCollapsedLines. That height is the layout's getLineTop at that line index plus the compound top and bottom padding.

This relies on mTvContent.getLayout() being non-null. It also needs at least mMaxCollapsedLines lines in the layout. Collapsing is probably only offered when the text overflows, but both points still need a check. The expand branch is left as is. A test should change the text or width while the view is expanded, then collapse it. It should check that the final height equals the view's non-text height plus the height of the first mMaxCollapsedLines lines plus the padding.